The clock settings screen misbehaves in several ways. Opening an equipment that already has a clock can crash when the fetched clock comes back early. Saving a clock can crash if the user leaves the screen before the save finishes. When editing an existing time action, the operation buttons do not show that action's stored settings. Editing a time in a scrolled list can change the wrong row or crash. Toggling between weekly and one-shot with no time action present crashes. All of these should work reliably.

In onCreateView, the fragment calls getEquipmentClock(name) whenever the clock string is not "0". Only after that does it build mUIHander on the main looper. The fetch probably runs on a worker thread and replies through mUIHander. If the reply arrives before the handler is set, that is a null dereference. I'll create the handler right after the buttons are wired and before the branch on clock, so it exists before any worker can use it.

Saving has two problems. The save runnable sends a what == 4 message and then leaves its looper running. The UI side then reaches into mSaveClockThread to quit its looper and interrupt it. That splits thread ownership across two threads. I'd rather the runnable call Looper.myLooper().quit() after posting its reply, so the thread ends itself and the handler only clears mSaveClockThread. The handler then goes on to build an Intent and show results. If the fragment has been detached by then, getActivity() is null, so I'll return early in that case once the reference is cleared. Clearing it first matters, so a later save does not see a stale thread.

In the time dialog, both the date-and-time branch and the time-only branch call InitOperButton() before mAttr is loaded from the selected DCClockItem. I assume the operation buttons are built from mAttr. If so, editing an existing action shows whatever mAttr held before, not that item's control node XML. Moving the call to just after the index >= 0 block, in both branches, fixes this without touching InitOperButton itself. For a new item (index < 0), mAttr is left alone exactly as before, so only the order changes.

When an edited time is confirmed, the text view is found with mListView.getChildAt(mSelectPosition). getChildAt indexes visible children, not adapter positions. Once the list scrolls, that returns the wrong row or null. The fragment already keeps mViewObjects, indexed the same way the weekly toggle code uses it. Looking the row up there by mSelectPosition gets the row for that position whether or not it is on screen. I still need to confirm that mSelectPosition and mViewObjects use the same indexing throughout.

The weekly and one-shot toggles both call mViewObjects.get(3). The comment says row 3 is the first time row, and it asserts one must exist when switching to weekly. That is not true when no time action has been added, so get(3) throws. I'll guard both branches with mViewObjects.size() > 3 and fix the comment to match. With no time rows, the trimming in weekChanage() has nothing to do, so skipping it seems right. I should check whether weekChanage() has side effects that are still needed in that case.

Tests should cover these cases:
- A clock fetch that replies immediately does not crash.
- A save whose reply lands after the fragment is detached does nothing and does not crash, and the save thread ends on its own.
- Opening an existing action shows operation buttons matching its stored attributes.
- Editing a time while the list is scrolled updates the correct row.
- Toggling weekly and one-shot with zero time actions does not throw, while with time actions present the first one is still trimmed and rewritten as before.